The classes holding our view ID constants and string resource IDs are named IdRes and StringRes. Those names read like the Android IdRes and StringRes annotations, which is confusing. They also clash if anyone imports those annotations in the same file. They also break with the newer holders we already use, DrawableIds and DimensionIds. Every activity that looks up views or shows text, including the moment editor, reminder editor, start screen and coin detail screen, should refer to view IDs and string IDs by clear, consistent names. Nothing users see should change.

Right now the moment editor imports unnamed.IdRes and unnamed.StringRes and uses them everywhere. IdRes feeds every findViewById call: the toolbar, title_text, moment_content, the photo list, the location and permission views, and the cancel and moment_image children inside each inflated photo layout. It is also the source of the ids compared in onClick and onMenuItemClick. StringRes feeds the toasts, the confirm dialogs and the permission labels. In the same file, drawables come from DrawableIds and dimensions from DimensionIds, while colours still come from ColorRes.

The problem is naming, not behaviour. IdRes and StringRes are the same simple names as the Android resource-type annotations. A reader easily mistakes one for the other. Any file that wants to annotate a parameter with those annotations would also have to fully qualify one side. The newer holders, DrawableIds and DimensionIds, already use an "Ids" suffix, so these two don't match them. I'm renaming them to ViewIds and StringResourceIds. ViewIds says what the constants identify. StringResourceIds avoids a bare "StringIds", which could be read as ids made of strings.

I could instead keep the old class names and import the annotations fully qualified where needed, or add thin aliases that forward to the old classes. Both leave the confusing names in place and add a second way to say the same thing. A straight rename of the two holders, with every reference updated, is mechanical and leaves one obvious name per concept. The constant names inside stay the same, such as toolbar, gallery, network_error and moment_title. Only the qualifier changes, so every call site keeps its shape.

Edge cases are few but worth checking. The if/else chain in onClick compares v.getId() against ViewIds.gallery, camera, location, permission, location_cancel and hash_tag. onMenuItemClick compares against ViewIds.create_moment. These are plain equality checks, so they work as long as the values are unchanged. The integer case labels in the handler's switch are message codes, not resource ids, and stay as they are. The same goes for the permission switch on 1 and 4. The string constant passed to getString with format arguments, moment_program_text, must still point at the same formatted resource, or the course name and count would no longer be filled in. ColorRes, LayoutRes and MenuRes keep their current names in this pass. I'm not touching them here, though they probably deserve the same treatment later.

The rename has to reach every user of the two holders at once, or the build breaks. ReminderEditActivity, StartActivity and CoinDetailActivity need the same import and reference updates. StartActivity also uses the ids for menu items and action-view children. Other files probably reference these holders too, and I need to search the whole project for any remaining IdRes or StringRes use, including string concatenations and reflection-style lookups. The holder classes themselves have to be renamed with their contents intact.

For verification, compiling is the main check, since any missed reference is a compile error. Beyond that, I want to confirm the numeric values behind ViewIds and StringResourceIds match what IdRes and StringRes held. Then view lookup, click dispatch and toast or dialog text all behave exactly as before. A quick run through the moment editor is worth doing: add a photo, cancel it, toggle permission, attach and cancel a location, and go back with a draft. The other renamed screens need the same kind of run. That shows the correct views and strings still resolve.